The console screen's socket listener no longer lines up with the listener interface it implements: that interface's callbacks now go by different names, and several old names have moved to other callbacks. The screen has to build again, and each incoming message (text, topic, web link, exercise, course jump) must reach the same handling code as before. No message type should be swapped with another or silently dropped.

Inside ConsoleActivity, the anonymous listener overrides five callbacks: onPushCourse with the seven-string class/teacher payload, onCourseDetail with a single options string, onWebJump with a URL, onPushTopic with nine parameters ending in isGraffit, and onPushExercise with eight parameters including title, desc and downloadUrl. Each body hops to the UI thread. The socket client's listener interface is probably being renamed alongside the liveRoom sender methods (sendConsole, sendGroupText, sendJumpWeb and so on), so these @Override annotations will probably stop compiling. The new names are onPushText, onPushTopic, onPushWeb, onPushExercise and onJumpCourse.

I'm renaming only the signatures and leaving every body as it is, because the handling logic is not what's wrong. The hard part is that two names move to other callbacks. onPushTopic now belongs to the one-argument options callback, and onPushExercise now belongs to the nine-argument one. The eight-argument method that was onPushExercise becomes onJumpCourse. I have to match each body to its callback by parameter list, not by its old name. Otherwise, if the interface overloads a name, an override could compile and still handle the wrong message type. I still need to check the interface declaration and any other implementers of it. A test should fire each of the five callbacks on the listener and confirm that the right UI path runs, especially for the exercise callback and the single-string topic callback.